The lesson hub fragment still depends on the old `ui.BaseFragment` and `util.ClickThrottle`. The other lesson screens are moving to the shared `app.base.BaseFragment` and `utils.ClickUtils`. The hub should use the same base class, typed to its binding, and the same click-throttling helper, so every lesson screen builds against one set of utilities.

Today CKLessonMainFragment extends the raw `ui.BaseFragment`. In `onClick` it drops clicks through `ClickThrottle.isTooFrequent(1000, view)` before dispatching on the view id. The sibling lesson fragments (master typing, app shortcuts, system shortcuts) are switching to `app.base.BaseFragment` with a binding type parameter and to `ClickUtils.isFastClick`. Left alone, the hub would keep pulling in the old packages. I keep the change minimal: swap the two imports, give the base class its `LessonMainBinding` type argument, and rename the throttle call while keeping the 1000 ms interval.

`ClickUtils` keeps a single static last-click time shared across all views. A click on any throttled view within the interval of the last accepted one is ignored. That probably matches the old helper, but it is worth checking. The constructor's inflater argument should still fit the generic base, so it needs a look. A test should confirm that a second click within a second does nothing and that a later click navigates.